Our Robolectric adapter tests each lay rows out in their own way. The player adapter tests and the member adapter tests both carry private copies of the same "put the adapter in a RecyclerView, set it as the activity's content, lay it out, find row i, read a TextView's text" helpers. The shared RowHost does the same thing a third way and with a different height. I want one set of test helpers that all of these suites use, so every test lays rows out the same way and a fix to the layout logic only has to be made once.

Right now PlayerAdaptersTest and MemberAdaptersTest each define a private show(adapter) that builds a RecyclerView with a LinearLayoutManager, attaches the adapter, calls activity.setContentView, measures with (0, 0) and lays out to 1080 by 4000. Each also has a private RecyclerView.row(i), which unwraps findViewHolderForAdapterPosition(i) with !!, and a View.text(id) that reads a TextView's text as a String. RowHost, the shared helper for MultiTypeAdapter tests in com.alnonia.module_member.item, repeats the same steps in its init block and its layout(), row and text methods. The only difference is that it lays out to 1080 by 20000. So the same idea lives in three places, and two of them use a height five times smaller than the third.

The height matters because a RecyclerView only binds view holders for rows that fit inside the laid-out area. Any row past that edge makes row(i) throw on the !!. With 4000 pixels the private copies are more likely to fail once an adapter's rows get taller or a test adds more items. RowHost already settled on 20000, so I want that value to be the single one.

I'll move the helpers into the shared file next to RowHost as top-level extensions. Activity.showRows(adapter) builds the list, sets it as the activity's content and lays it out. RecyclerView.layoutRows() does the measure and the layout to 1080 by 20000, so RowHost's layout() can call it again after data changes. RecyclerView.row(i) and View.text(id) keep their current shape, so call sites like list.row(0).text(R.id.nickName) read exactly as before. I make showRows an extension on Activity, not a function of an adapter, because each test class already holds its own `activity` field, and RowHost builds its own activity too. I keep RowHost as a thin wrapper over these functions so the tests that use it don't change. Its list becomes activity.showRows(adapter), and its row and text methods delegate.

In the two test classes the private helpers and the LinearLayoutManager import go away. Each show(...) call becomes activity.showRows(...), and they import row, showRows and text from com.alnonia.module_member.item. PlayerAdaptersTest lives in com.alnonia.player.adapter, so it now reaches into that member test package. That only compiles if the player module's test source set can see the member module's test helpers, and that dependency still needs a look. If it isn't wired up, I'll add it rather than keep a copy in the player module. The TextView and RecyclerView imports in the test classes may end up unused and still need a check.

For edge cases: the gift panel test reads row(0) straight after showRows and only then idles the main looper. Its order doesn't change, because showRows lays out synchronously, just as show did. Tests that change data after the first layout, such as setCurrentAt in the title adapter, keep reading the row as before. The extra height makes bigger lists safer, and nothing can disappear from a layout that only gets taller.

No new behavior needs its own test. What should hold is that every existing assertion in PlayerAdaptersTest, MemberAdaptersTest and the RowHost-based suites still passes unchanged, since they are the checks that the shared helpers lay out, find rows and read text the same way the private ones did.